The report table classes are inconsistent with each other. Each one imports the shared base adapter and its title model from a different package. Each calls a different prefs type and initialiser, and each attaches its binders and sets icons through a different method name. Some still use unclear helper names in place of the standard Kotlin runtime types. Because of this the tables cannot build against one base class, and every new table copies a different pattern. I want every report table, including the AC detail table, to use the single shared table package, the map settings entry point and the common binder and icon methods.

Right now AcDetailTable imports ReportTableAdapter from a report package and TitleItem from a model package. It gets SessionPrefs.factory and calls init with the table layout's context. It attaches AcDetailRowBinder with setRowBinder and AcStatusBinder with setStatusBinder, and both binders put icons into cells through bindIcon. The sibling tables each disagree on these choices. FuelUsageTableAdapter used bindCells and setCellImage, ElockStatusTable used setCellBinder, and ExpenseSubTypeSummaryTable used setOnRowBind. The cause is that there is no single agreed base adapter API, so I am moving all of them onto one.

For this file the work is mostly renaming. Both imports move to the table package. SessionPrefs becomes MapSettings, and factory.init(context2) becomes factory.from(context2). The call still comes before any row is bound, so the order the comment relies on is unchanged. Both bindIcon calls become showIcon. AcMisusedDetailTable already uses showIcon and FuelUsageTableAdapter is moving to it, so this matches. I also considered keeping per-class helper names, but one set of names is the point of the task. The stale comment that still says "SessionPrefs is initialised" should probably be reworded as well.

The binder wiring needs care. The row binder stays on setRowBinder. The status binder moves from setStatusBinder to setCellBinder. I have to check that the shared ReportTableAdapter really exposes setCellBinder as a separate slot. I also have to check that registering it does not replace the row binder, because both binders read the item by the same row index and each must still run. The isShowPath branch keeps its behaviour: the path icon sized at 20 dp when true, and "--" when false. The port icon still comes from helper.getPortIconRes("ac", status).

Every other table has to change the same way, and some also swap their unclear helper types for Function3, Lambda, Ref.IntRef and Unit. A test should bind rows and check two things. A row where isShowPath is true shows the ic_draw_path icon with a height of 20 dp converted to pixels, and a row where it is false shows "--". The status cell should show the port icon for the row's status. MapSettings should also be ready before the first bind.